The "language screen was passed" preference is hard to follow. Its setter is called setLanguage and its getter getLanguage_2, so Kotlin callers read it as pref?.language_2, which says nothing about what it means. The name should say that a language has been chosen. Nothing in stored data or routing after login or registration should change: existing users who already chose a language must still go straight to Home.

Right now SharedPrefs stores a boolean under the key "language_2". It is written through setLanguage(true) in ActivityChangeLanguage: on item tap, on the continue path when fromLogin is set, and in onBackPressed. It is read through getLanguage_2, which Kotlin exposes as language_2. RegisterActivity and LoginActivity check pref?.language_2 == true, or pref != null && pref!!.language_2, to pick between HomeActivity and the language chooser. I'm renaming the Java accessors to setLanguageChosen and isLanguageChosen, so Kotlin sees isLanguageChosen. The constant becomes KEY_LANGUAGE_CHOSEN, but its string stays "language_2". Changing the stored key would reset the flag for every installed user and send them back to the chooser. I'm updating every call site and the comments that mention language_2. The null-pref case still routes to the chooser because the check compares against true.

While I'm in RegisterActivity, I'll rename countAda to countryAdapter and compare checkedRadioButtonId with View.NO_ID instead of a bare -1. View.NO_ID is probably -1, but that's worth confirming. View also needs to be imported if it isn't already. A test should confirm that a value saved under "language_2" is still read back as chosen, and that both routing branches are unchanged.